The face-cam overlay slides around whenever a finger moves on it, even slightly during what is meant to be a tap to bring back the fading close button. The overlay should stay where it is placed and ignore drags. Taps should keep working as they do now, showing the close button and letting it close the camera, so the preview stays steady and predictable on screen.

Right now `CameraFloatingView` overrides `dispatchTouchEvent`. On every event it records the raw x and y in `touchX` and `touchY`. On `ACTION_MOVE`, while the view is attached, it adds the raw delta to `layoutParams.x` and `layoutParams.y` and calls `windowManager.updateViewLayout`. It then passes the event to super. There is no slop threshold, so any finger jitter during a tap shifts the window, and a deliberate drag moves it anywhere. That is exactly the behaviour to get rid of. I could add a touch-slop check so that only larger movements count, but the goal is no movement at all. So I'd rather delete the override outright than tune it.

With the override gone, touches go through FrameLayout's normal dispatch. The click path that toggles the close button via `showCloseButton` and the existing fade logic should behave as before. I also drop the now-unused `touchX` and `touchY` fields and the `MotionEvent` import. The class comment says "movable window", so I reword it to say just "window". The window stays at whatever position `layoutParams` gets when it is first added. A test should check three things: a drag across the overlay leaves `layoutParams.x` and `y` unchanged and never calls `updateViewLayout`, a tap still brings back the faded close button, and tapping that button still closes the overlay.